The branches list adapter refers to its presenter type as `BranchesContract$Presenter`. That is not how Java source names a nested interface, so the adapter does not build reliably. It should use the presenter type by its normal source name so the branches screen compiles with the rest of the app.

`BranchesRecyclerViewAdapter` declares its `branchesPresenter` field and its constructor parameter as `BranchesContract$Presenter`. The `$` form is the binary name of a nested type, not its source name. javac either rejects it or resolves it only by accident, depending on what is already on the classpath. The sibling adapters for ratings, concepts, orders, order timeline and the various menu lists use the same form, so this is one project-wide fix. I want each of them to refer to `Contract.Presenter`.

The fix here is purely a type reference. I am not renaming or splitting the interface into its own file, because the contract-with-nested-Presenter pattern is used throughout. Where other adapters import `X$Presenter`, the import becomes the outer contract. This adapter has no such import among its imports, so `BranchesContract` probably lives in the same package, but I still need to check that. The field stays `final`, and the constructor still assigns `context` and `branchesPresenter` as before. The real test is that the module compiles and the adapter can be constructed with any `BranchesContract.Presenter` implementation.